The third-party SDK initialization in SASDKManager submits work straight to the global executor field, bypassing whatever preparation the manager's executor accessor does. Initialization should always schedule onto a usable executor, so async SDK setups and the timeout waiter reliably run.

Today the third-party SDK loop hands each SDK that reports needAsyncSetup() to globalExecutorService.execute, and then queues a waiter on the same field. That waiter blocks on the latch for at most SA_3RD_SDK_INIT_TIMEOUT and then reports the result. Elsewhere the class reaches the executor through getExecutorService(). That accessor probably creates the executor lazily or replaces one that has been shut down, though I still need to check. If so, reading the field directly here can hit a null or terminated executor. The task would then fail to submit, or be rejected, and the init callback would never fire.

The fix is to route both submissions through getExecutorService() rather than add a separate null check at this call site. That keeps one place in charge of the executor's lifecycle. Synchronous setups, the latch timeout and the interrupt path stay as they are. A test should run third-party init before the executor has been created, and again after it has been shut down. It should then assert that async setups execute and that the completion callback still arrives.